Today the Robolectric app-start harness (run with mvn -q test -Dtest=AppStart) launches an activity and follows only the activities that start by themselves. When a screen waits for the user, such as a login, a welcome page or a try-on entry button, the run stops there, and nothing behind that screen can be reached. I want to tell the harness which views to tap, by their id names and in order, on screens that do not move on by themselves. Each resulting screen should be printed the same way as now, still within the step limit.

The loop in AppStart runs while `step < steps` and `intent != null`. Each turn it launches the intent, idles the main looper for `wait` ms, prints the activity's decor view tree and reads the next started activity from the application shadow. When nothing new starts, `intent` becomes null and the loop ends, even though the last activity is still open and could be driven further.

I'll keep the last launched activity outside the loop. When there is no new intent but taps remain, I'll use it instead of stopping. The ids come from a comma-separated `start.clicks` property into a deque, and empty entries are skipped, so an unset property means no taps. For each tap I resolve the name with `getResources().getIdentifier(id, "id", getPackageName())`, print a "--- tap #id" marker, call `performClick()`, then idle, print and check for a started activity just as a launch does. A started activity always wins over a pending tap, so taps only happen on a screen that stayed put. The loop breaks when there is neither an intent nor a tap. The step bound now counts printed screens, whether launched or tapped, and the javadoc needs to say so.

Edge cases: an unknown id name gives 0, so findViewById returns null and the run fails with an NPE. I accept that because the mistake shows up loudly. A tap on a finishing activity still clicks the view. A test should check three things: with no clicks, behaviour is the same as before; a click that starts an activity leads to that screen being printed next; and leftover clicks are ignored once steps run out.